This account-creation screen, like many other screens, looks up its strings, layouts, view ids, colours, dimensions and styles through a set of separate holder classes such as StringRes2, IdRes2 and LayoutRes2. Some files import them from a res package and others from a resources package. Because these classes sit beside the Android resource system, every new resource has to be mirrored there and can drift out of step. The screen should refer to its resources through the library's standard generated R class, and behave exactly as it does now.

Right now ORegisterUserCreate imports six holder classes from the res package: ColorRes, DimenRes, IdRes2, LayoutRes2, StringRes2 and StyleRes. It reaches every resource through them. That covers the error messages in the auth-result handlers, the action bar title, both layouts it inflates, every findViewById call except the android.R.id.message lookup, the status bar and spinner text colours, the password error style, and the legal dialog width. The screen works, but it depends on classes that restate what the build already generates. Other files do the same thing with different package names (res in some, resources in others), so there is no single consistent way to name a resource.

The root problem is the duplication. The Android build already produces com.lorvoro.app.lib.R with nested string, id, layout, color, dimen and style classes. The holder classes are a second naming layer over the same resources, and they probably have to be kept in step with R by hand. I want this file to go straight to R. One option would be to keep the holders and make them delegate to R. That still leaves two names for every resource, and it still leaves the res/resources split, so I'm not doing that. Mapping each holder to its nested class in R is mechanical: StringRes2 becomes R.string, IdRes2 becomes R.id, LayoutRes2 becomes R.layout, ColorRes becomes R.color, DimenRes becomes R.dimen, and StyleRes becomes R.style. The resource names themselves stay the same.

There is one edge case about constants. In a library module, R fields are probably not compile-time constants, so a switch on view ids would not compile. This file already compares ids with if/else chains in scrollToField and onFocusChange, so those comparisons keep working against R.id values. The menu listener in the library product handler uses the same if/else style. Another point is that importing the app's R must not interfere with the framework references. The file names android.R.id.message, android.R.color.white and android.R.string.yes fully qualified, so they still resolve to the platform resources.

A few spots need checking with care. getString is called with format arguments for the email-in-use, bad-email, bad-first-name and bad-last-name messages, and those calls must still pass getEmailTrimmed, getFirstNameText and getLastNameText. The spinner_security_question id is cast to SecurityQuestionPicker on EPD devices and to Spinner otherwise, and both branches must keep using the same id. idCreateAccountPasswordConfirmLayout is looked up twice, once inside the non-EPD branch and once after it, and both lookups stay. Beyond this file, the same swap is under way in ProductButtonsView, LcdProductDetailsActivity and LibraryProductHandler, and probably in more files. Whether the holder classes can be deleted once nothing imports them still needs a look across the project.

Every resource name used here also has to exist in R under the same type. Take the layouts o_register_user_create, o_register_user_create_legal and security_question_spinner_item, the style EditTextErrorStyle, and the dimen oobe_register_create_legal_dialog_width. If the holders ever exposed a name that does not match an actual resource, the compiler will flag it. That gives me a useful check on the mapping.

For tests, behaviour should not change at all. A test should start the screen and confirm that o_register_user_create inflates, that the email, name and password fields and the next, submit and cancel buttons are found, and that the action bar title is the register_user_create_title string. It should also trigger an empty server message for the email-in-use case and check that the dialog text contains the trimmed email. Finally, it should take focus away from a mismatched confirm field and check that password_note_hint2 appears as the error. These checks show the R ids and strings resolve to the same resources as before.